The image picker screen's view binding does not line up with how the picker activity uses it. The two list views are exposed only as plain views, so the activity cannot attach its Epoxy controllers, item spacing or layout managers to them. The binding also never returns its root view as ViewBinding requires. It should expose correctly typed lists and toolbar and a usable root, so the picker compiles and renders.

Today ActivityImagePickerBinding declares rvAlbum and rvGallery as View, while its constructor takes them as TextView. The toolbar parameter is typed as IncludedViewBinding, even though the field it is assigned to is declared Object. The class implements ViewBinding but has no getRoot override. The activity now uses binding.rvGallery and binding.rvAlbum, calling setController, setItemSpacingRes and layoutManager on them. It also uses ibBack. None of those list calls resolve on a View, and a TextView parameter can never be a recycler. I could cast inside the activity, but that only hides the mismatch in every caller. The better fix is to make the binding itself accurate: type both list fields and their constructor parameters as EpoxyRecyclerView, take the toolbar as Toolbar, and add getRoot returning the ConstraintLayout rootView, which a covariant return allows.

Other parts of the class probably need a look as well. The bind or inflate path has to look the lists up and pass them as EpoxyRecyclerView and the toolbar as Toolbar. The imports for both types need checking, and the toolbar field may need a matching type. A test should inflate the layout and check three things: rvGallery and rvAlbum are EpoxyRecyclerView instances that accept a controller, and getRoot returns the same root ConstraintLayout.